The Robolectric tests for booking at a shop (SubscribeTest) and for picking a community (CommunityPickTest) have Javadoc comments that begin with codes like "B1 + B6:", "B5 cancel:" or "J7:". These codes point to a requirement numbering that a reader of the code cannot look up. They add noise, and they will go stale if that numbering changes. The comments should say in plain words what each test checks, with no unexplained labels. What the tests check and how they behave must stay exactly the same.

Right now every test in SubscribeTest, and the class comment too, starts its Javadoc with a short tag such as B1, B2, B3, B4, B5 or B6, sometimes joined as "B1 + B6". After the tag comes a sentence saying what the test checks. CommunityPickTest does the same at class level with "J7:". Nothing in the code says what these tags mean, and no names or constants refer to them. They read like references to some external list of features. A reader who does not have that list learns nothing from them. They also tie the comments to a numbering that can change while no one updates the tests.

The fix is to drop the tags and keep the description. I could instead spell each code out, or add a key to the class comment saying what B1 to B6 stand for. That would keep the coupling I want to remove, though, and the test method names already carry the meaning. Examples are bookAtTheNearestShop, pickTheRegionByHand and cancelOnADetailThatDidNotLoad. So the comments only need to explain the scenario.

Simply deleting the tag is not always enough, because some tags also acted as the subject of the sentence. "B1 rules: a taken slot…" would begin with a bare "rules:", so it becomes "Booking rules:". "B2 by hand" and "B2 from history" become "The region by hand" and "The region from history". In the history one I change "a region without shops" to "one without shops" so the noun is not repeated right after. The B5 and B6 comments lose their tag and keep their qualifier: "Cancel:", "Modify:", "From the list:", "Offline:" and "With no booking:". The tags that stood alone, B3, B4 and "B1 + B6", go away completely, and the sentence that followed them now starts the comment. The class comment on SubscribeTest loses its "B1-B6:" range. Each edited sentence should still read well on its own, since none of them can lean on the code for context now.

For edge cases, this touches only comments. No annotations, method names, assertions or helper calls change. The @RunWith and @Config lines, with the HaidianGeocoder shadow, stay as they are, and so do the assertion strings like "待确认" and "临时有事". I want to be careful not to change anything inside a method body or string literal by accident while editing the neighbouring lines.

Other things probably need the same cleanup. CommunityPickTest's "J7:" is one case, and there are likely more test classes in the suite tagged the same way. Those probably need a look so the suite ends up consistent instead of half-tagged. I should search for comments that start with a letter and a digit followed by a colon, and check whether anything else refers to these codes. A test-plan document or a README would be examples. I have not checked this.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass exactly as before, and that is the check that only documentation was touched.